On the document verification screen, if the activity is recreated while the photo chooser is open (rotation, or the system reclaiming memory), the picture that comes back is not assigned to the slot that was tapped. The pictures already chosen and their check marks are also lost. The screen should come back with every chosen picture and check mark in place, and the incoming picture should land in the right slot.

Right now VerifyImagesActivity keeps the tapped slot in pictureSelected and the chosen images in pictureCard, pictureBackCard and pictureCertificate. These are plain fields. onSaveInstanceState only passes the bundle to super and to choosePhotoHelper, so after recreation all four fields fall back to their defaults. The helper can still deliver the result, but the activity no longer knows which slot it belongs to, and the check icons are hidden. The fix is to put the four fields into the same bundle. In onCreate, after initViews, GetDetailUser and Listeners, I read them back and set imgCheckCard, imgCheckBackCard and imgCheckCertificate to visible or gone depending on whether each string is empty. Using the saved-state bundle fits how the helper already persists its own state, and it also survives process death.

The check marks are compared with equals(""), so the restored strings need to be non-null. I should probably confirm the fields start out as "". A test should recreate the activity between the tap and the result, then assert three things: the earlier front card keeps its check mark, the new picture shows up in the back slot, and the bytes uploaded on submit match each slot.